In the add-friend notification list, rows whose status is something other than declined, passed or init can show stale agree/refuse buttons or a leftover status label inherited from a recycled row. Long-pressing an item also triggers the normal click once the finger lifts. Rows should hide both the buttons and the label for any other status, and a long press should not also fire a click.

In the bind method the visibility of tv_agree, tv_refuse and tv_status is set only for SystemMessageStatus.declined, passed and init. For any other status nothing is touched. Because the view holder is recycled, such a row keeps whatever the previous item left behind, so it can show buttons or a status label that have nothing to do with it. The fix is a final else branch that hides both buttons, clears the tv_status text and hides the label. That way every status explicitly sets all three views. I'm choosing a catch-all branch rather than listing more statuses because the goal is to leave no state unset. I'll also update the comment above the chain so it describes the new behavior.

The long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so releasing the press can also fire the click listener. Returning true consumes it. A test should bind a row with an init status, then rebind the same holder with some other status, and check that the buttons and the label are gone and the label text is empty. A second test should confirm that a long press runs only onItemLongClick.